If an event's session list can't be read, the sessions screen should say so. That already works when the spreadsheet is missing. But a session row without an id probably fails uncaught instead of showing the sessions error. Both cases should show that error and no list.

The sessions task turns each row's id into a number with Long.valueOf inside the Realm transaction. The loop inside the transaction catches only JSONException, and the outer catch in the background work lists JSONException, IllegalStateException, StringIndexOutOfBoundsException and IOException. A missing id makes Long.valueOf throw NumberFormatException, which none of those catch. So the failure probably escapes the task instead of ending in the failed-load path. The fix is to add NumberFormatException to that outer catch. Nothing then fills the list, and the screen shows error_sessions. I also want the Realm instance closed on every path, including the branch that never runs the request.

For the test, I extend aFailedLoadTellsTheUser rather than write a near-copy. It loops over SUMMIT17, whose spreadsheet is missing, and CAMP17, whose session has no id. For each, it signs in as Ana Reyes, moves to SessionsActivity, and checks two things: the latest toast is error_sessions, and rv_sessions has no adapter. The test server's data for CAMP17 still needs a look, to confirm its session row really lacks an id.